The transfer amount limit is enforced only when the entered amount has a decimal point. A whole-number amount above 2000000 goes straight to submission, and a very long integer part before the decimal point can fail to parse instead of showing the limit dialog. Over-limit amounts should be rejected consistently.

In `TransferSubmitListener`, when `s3` contains a ".", the code splits it into `s5` (integer part) and `s6` (fraction). It parses `s5` with `Integer.valueOf` and shows the limit dialog through `AppUtils.showDialogWithBack` if the value exceeds 0x1e8480, which is 2000000. An integer part too large for an int throws instead of being rejected. The else branch, for amounts without a dot, has no limit check at all: it puts `s3` into `host.moneyEdit` and calls `host.submitTransfer()`. That is the real gap.

I'll parse `s5` with `Double.parseDouble` so oversized integer parts are compared rather than overflowing. I'll also add the same comparison and the same dialog message to the else branch before `setText`, returning early. The comparison stays a strict `>`, so exactly 2000000 is still accepted. An empty integer part, as in ".5", still throws from `parseDouble`. Whether that exception is caught somewhere still needs a look. Tests should check that 2000001 and 5000000 without decimals are rejected, that 2000000 passes, and that an amount like 99999999999.5 shows the dialog rather than crashing.